Several recycler list setups each register their item layouts through their own small helper, and these helpers all seem to do the same thing: hand back a fixed layout id. The popup binding code for gas-type selection, person selection and the work/fire person list has its own copy, separate from the one the image, video, sign-list and safety-measure lists use. Having parallel copies of one trivial behaviour makes the list code harder to follow and easy to let drift. Item-type registration in these popups should use the same shared mechanism as the other lists, with every popup still showing the same row layouts.

In BindingDispatcher, each popup branch registers its model class with a layout supplier before setting onBind. SelectGasTypePopup registers AnalysisConfigBean with R.layout.item_time_standard, SelectPersonPopup registers PeopleBean.User with R.layout.item_string4, and the default WorkFirePersonPopup branch registers Worker with R.layout.item_person_check. Each does this through ItemBinder from popuplist, built with the layout id and a small integer. putBinding is used when Modifier.isInterface is true, and a direct typeBindings.put is used otherwise. Each branch passes different integers for the two paths: 0/1, 4/5 and 6/7.

I don't want a separate ItemBinder here when the other setups (ImageVideoSetup, ImageListSetup, PersonPickerHandler and SafetyMeasuresListAction) are moving from ItemLayoutLambda to ConstantIntLambda in app.garrevio. So I'll swap the popuplist.ItemBinder import for app.garrevio.ConstantIntLambda and build each supplier with the same arguments as before. I'm keeping both branches and the onBind assignments (ViewActionCallback, MultiActionLambda, SwitchLambda.INSTANCE_7) exactly as they are. I considered leaving ItemBinder in place because it works, but then one trivial behaviour would have two sources again.

The main risk is the second constructor argument. It looks like a kind selector inside the class, not a payload. After this change, kinds 0 and 1 here and kinds 0 and 1 in SafetyMeasuresListAction go to the same class with different layout ids. That is probably harmless if every one of those kinds just returns the stored int. Still, I need to check that ConstantIntLambda handles kinds 0 through 7 by returning the layout argument, and that none of those slots does something else. I also want to check whether ItemBinder has any other callers before anyone removes it. It isn't clear whether it is still needed.

A test should open each of the three popups and confirm that the registered supplier for AnalysisConfigBean, PeopleBean.User and Worker resolves to the same layout id as before. It should also cover the Interface branch, where it can be reached.